The viewfinder view's drawing and sizing code is cluttered with explicit float casts on plain int values: on the laser line, the four mask rectangles, the border stroke width, and the framing-rect size calculation. They make simple geometry hard to read and review, and they suggest a conversion matters when it does not. I want these spots read as plain arithmetic while drawing exactly as before. The mask, laser position and thickness, border width and framing-rect size must not change by even a pixel, because the scanner's layout relies on them.

Today `drawLaser` computes `middle` from the frame and draws the laser with each coordinate cast to float by hand. The mask drawing in the method that reads `canvas.getWidth()` and `canvas.getHeight()` casts every int edge the same way. `setBorderStrokeWidth` casts its int argument, and the framing-rect calculation casts `getHeight()`, `getWidth()` or `width` to float before multiplying by `RATIO_HEIGHT`, `RATIO_WIDTH` or `RATIO_SQUARE`. None of these casts is needed. The code is noisy, and that noise is the whole issue.

Java already widens int to float when the target takes float. The `drawRect` overload used here takes four floats and a Paint. Since no overload takes four ints, passing int expressions such as `frame.left + 2` or `frame.bottom + 1` still selects the float version. `setStrokeWidth` takes a float too. So the plan is to drop the casts and keep each expression's grouping exactly as it is. I keep the `0.0f` literals because they already are floats and read clearly beside the other coordinates.

I have to be careful with the framing-rect arithmetic. `(float) getHeight() * RATIO_HEIGHT` and `getHeight() * RATIO_HEIGHT` match only if each ratio constant is a floating type. If it is a float or a double, the int is promoted before the multiply, and pixel dimensions fit exactly in either type. That gives the same product, and the outer `(int)` truncates it the same way. If any ratio were an int, dropping the cast would turn the expression into integer multiplication and silently change the frame size. Before I touch this I need to check the declarations of `RATIO_HEIGHT`, `RATIO_WIDTH` and `RATIO_SQUARE`. The same applies to `width * RATIO_SQUARE`, where `width` is an int local.

For the drawing calls, the widened values are exact as long as coordinates stay below about 2^24, and view pixel coordinates are far below that. The expressions `middle - 1`, `frame.right - 1`, `frame.right + 1` and `frame.bottom + 1` are still evaluated in int and converted once, as before. The code around them stays the same: the `postInvalidateDelayed` call with `INVALIDATE_MARGIN`, the orientation branches, and the later clamp that applies when `width > getWidth()`. Nothing else should need to change with this. Other files may get similar cleanups, but this view needs nothing new.

A test should fix the behaviour in place rather than the syntax. For a few view sizes in both orientations, with `squareViewFinder` on and off, `getFramingRect()` should return the same rectangle as before. The rectangles drawn by `drawLaser` and the mask method, checked against a recording or mocked Canvas, should have the same float coordinates as before, for example a laser from y 399 to 402 when the frame top is 200 and the height is 400. `setBorderStrokeWidth` should leave the border paint's stroke width equal to the int it was given.